The follow-up reminder settings screen sends switch states to the server as bare "1" and "0" string literals. These literals are scattered across every blood-pressure and blood-sugar switch handler, the day-picker callbacks and the default follow-up reminder. That makes the on/off encoding easy to mistype and hard to find or change in one place. The screen should express these states through the named on/off values it already has, so every toggle path reads the same way. The wire values must not change, and neither must the toggle behaviour.

Today each switch listener in the settings activity builds an HbpGluWarnSetSigns object via newAllSign(), fills in the disease type and the relevant day count, and then sets a state field with isChecked?"1":"0". The state field is setRedSwitch, setYellowSwitch, setGreenSwitch or setOpenState. The listener then hands the object to MainController.getInstance().setSigns with a tag such as "SET_WARN_GLU_YELLOW". The day-picker path at the bottom does something similar per case (HBP_RED, GLU_GREEN and the rest). It marks the switch checked quietly, stores the chosen day, and hardcodes "1" for the matching switch field. The default follow-up picker calls setFollowWarn("9","1",defaultDay).

No single place defines what "enabled" means for the server. The same two-character encoding is repeated in nineteen spots. A typo such as "l" or "true" in one of them would compile fine and silently send a wrong state for just one colour band. I want every one of these sites to go through the on/off names instead of raw literals. I need to check that ON and OFF resolve in this class, probably as existing constants, and that they hold exactly "1" and "0". If either one held anything else, this would change what the server receives rather than only how the code reads.

I am not going to touch the setters or HbpGluWarnSetSigns itself, for example by making them take a boolean. That would spread into the model and MainController, and the goal here is local and behaviour-neutral. Building a helper that maps a boolean to a string is also more than needed. The ternary with named values is already clear, and it keeps each handler's shape the same as before.

The scope is purely the literals. The disease types, tags, day fields, the setCheckedQuietly calls and the SharedPreferencesUtil write of the "9" key all stay as they are. The "9" passed to setFollowWarn is a type key, not a state, so it stays a literal. The existing comment above that call still says state "1" is sent, and that remains true as long as ON equals "1". One odd spot in the "all" handlers for both HBP and GLU: setOpenState receives the day value while setRedSwitch receives the checked state. That mismatch is not part of this cleanup, and I'd rather raise it separately than fold it in here.

For edge cases, the checked and unchecked branches both need converting, so no handler is left mixing a constant with a literal. The picker cases only ever enable, so they only use ON. A quick search afterwards for "1" and "0" used as state arguments in this file should come up empty.

A test should record the HbpGluWarnSetSigns passed to setSigns for each switch, checked and unchecked. It should assert that the switch fields still carry exactly "1" and "0" and sit under the same tag strings. It should also assert that choosing a day in the picker sends "1" for the matching field and that setFollowWarn still receives "9", "1" and the chosen day.